PurchaseFormFragmentTest breaks now that the purchase form also asks the cart state proxy for the mini cart ID. The test's strict CartStateProxy mock only answers getMainCartState, so that new call throws and the tests fail. The mock needs to cover both queries so the fragment tests pass again.

The Koin test module registers CartStateProxy as a strict mockk that stubs only getMainCartState, which returns LoadedCartState(cart). Any other method the fragment or its view model calls on the proxy has no answer and throws MockKException. The purchase form code probably now reads getMiniCartId during setup, and that is what breaks every test that builds the fragment. I'm keeping the mock strict and adding one stub for getMiniCartId that returns null. A relaxed mock would also silence the failure, but it would hide later unexpected calls and would make up a non-null default for the ID.

Null means "no mini cart", which keeps the existing scenarios on the main-cart flow they already assert. The return type of getMiniCartId is nullable, so null should compile, though I still need to confirm that. No other test setup needs to change. If mini-cart behaviour matters later, a separate test should stub a non-null ID and assert that path.